The view-binding classes name their three-argument inflater inconsistently: some use inflateAndAttach, others inflateAttached or inflateWithParent. Callers have to remember which name each binding uses. Every binding should offer the same overload name, inflate, for the parent-and-attach variant, so call sites stay uniform.

In SettingsNewsAndOffersFragmentBinding, the one-argument inflate delegates to inflateAndAttach(layoutInflater, null, false). That method inflates R.layout.settings_news_and_offers_fragment with the parent used only for layout params and attachToParent forced to false in the inflater call. The name itself is the only problem. Other bindings use inflateAttached or inflateWithParent for the same signature. I'm renaming the three-argument method to inflate, making it an overload beside the single-argument one. I'm not adding a new shared alias, because that would keep the old inconsistent names alive.

The two overloads differ in arity, so Java resolves them without ambiguity, and the one-argument version just forwards null and false as before. Behaviour does not change. A null viewGroup is still only valid with attachToParent false. Every external caller of inflateAndAttach, inflateAttached or inflateWithParent has to switch to inflate, and those call sites in other files still need a look. A compile of the whole project is the real test. A small test could also check that inflate(inflater, parent, true) adds the root to parent.